When a printer connection closes just as a request is being sent, the send throws and the whole request fails. Such a request is still pending and gets resent once a new connection exists, so the send failure should not abort it. The request should instead wait for that reconnection and its response.

Today the request handler adds the request to pendingRequests, keyed by id, and calls connect(). It then calls currentTransport?.sendRequest(request) inside the block that waits for the first response with the matching requestId. If currentTransport is a transport that has just closed, sendRequest throws. That exception escapes the block and fails the request, even though the request is still pending and useTransport would send it again on the new connection. The existing comment already covers the case with no live connection. The race where a transport exists but dies mid-send is the gap.

I'll wrap only the send in a try/catch. CancellationException is rethrown so coroutine cancellation still works. Any other exception is logged with Napier.w under logTag, and the request keeps waiting for its response. I'll extend the comment to explain why a send can fail here. Catching at the whole-request level would be wrong, because it would also hide real response errors that handleRequestError deals with.

A test should close the transport during sendRequest, then connect a new one. It should check that the request is resent and completes with the response. A second test should check that cancelling the caller still cancels the request.